The Compose helper calls in the settings screen are made through single-letter entry points such as `ClickableKt.b`, `ClickableKt.e`, `ButtonKt.b` and `ButtonKt.c`. Nothing in the call site says that one draws a background, one makes a modifier clickable, one renders a button and one draws a divider. That makes the storage bar, the app icon box, the link text and the open button hard to read and easy to get wrong. The download screens and the sheet content use the same helpers. The goal is for every call site to name what it does, with rendering and behaviour left exactly as they are.

Right now this settings composable builds its UI with calls like `ClickableKt.b(modifier, color, shape)` for the icon box and the storage bar segments. It uses `ClickableKt.e(modifier, false, null, onClick, 7)` to make the link text tappable. `ButtonKt.c(null, 0.0F, colors.B, composer, 0, 3)` sits between the free-space text and the path row, and `ButtonKt.b(onButtonClick, buttonModifier, ...)` renders the open button. The argument shapes give away the intent: modifier plus color plus shape is a background, and modifier plus enabled flag plus click lambda is a clickable. A call with only a modifier slot, a thickness and a color that sits between two content blocks is a horizontal divider. A call with onClick, modifier, shape, padding and a content lambda is a button. The names give none of that away.

The problem is not behaviour but readability. Every reader has to re-derive these meanings from argument positions, and the same letters recur in other screens. Misreading `ButtonKt.b` against `ButtonKt.c` or `ButtonKt.f` is easy. The fix is to give the helper entry points descriptive names: `background`, `clickable`, `horizontalDivider` and `button`. Then I update each call site to use them. The download composables already need `iconButton` and `alertDialog`, and the sheet content needs `outlinedButton`, so the naming scheme has to cover those too.

An alternative would be thin local wrappers in this file, such as a private `background(...)` that forwards to `ClickableKt.b`. That duplicates the same wrapper in every composable that uses these helpers and leaves the ambiguous originals around. Renaming at the declaration keeps one name per operation across the project. It is more work up front, because every caller in every file must move together, but it leaves nothing half-named.

I must keep the argument lists untouched. That includes the trailing flag ints like `7`, `3`, `817889328, 372`, which appear to be defaulting and change masks. The positional nulls in the button call must stay too, so that no default or recomposition behaviour shifts. The two storage bar segments stay guarded by `usedFraction > 0.0F` and `otherFraction > 0.0F`, and their replace-group keys do not move. Only the callee name changes. I also need to confirm that no two helpers collapse onto the same new name with compatible signatures. `button` and `outlinedButton` share a shape, so overload resolution would matter if they collided, but they keep distinct names here.

Beyond this file, every other caller of these helpers needs the same update: the download list rows, the group card header, the failed-count button, and the error-state close button in the sheet content. Other screens probably use them as well, so I should search the whole project for the old names. Any leftover reference to `ClickableKt.b`, `ClickableKt.e`, `ButtonKt.a`, `ButtonKt.b`, `ButtonKt.c`, `ButtonKt.d` or `ButtonKt.f` means a caller was missed, and that would fail to compile once the old names are gone.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI test on the settings screen should pin down that the app icon box and the bar segments still draw with their colors. It should also check that the link text still fires its open-link action, the divider still appears between the free-space text and the path row, and the open button still calls its click handler. Screenshot comparisons before and after would confirm nothing visual moved.